In the photo effects screen, pressing back after applying an effect should not close the screen straight away and throw the edit away. The user should be asked whether to keep or discard the change, and the screen should stay open until they choose.

The only file touched is the test class, so this adds a regression test and nothing else. It builds an EffectActivity through Robolectric and picks a tool with the existing pickTool helper, passing R.drawable.abc_list_pressed_holo_dark and 10. That icon name is unclear; it is probably how the effect button is identified. The test then sends a back key-down and key-up through dispatchKeyEvent, rather than calling onBackPressed, so the real key path runs. After idling the main looper it checks that the latest AlertDialog is showing and that the activity is not finishing.

Both checks matter. A dialog could appear while finish() has already been called, and that would still lose the edit. I don't state here what the current back handling does; it still needs a look in the activity code.